The view binding classes in the core databinding package, such as the one for the my-gifts fragment and its siblings for coupons, billing booking items and the Numia ID dialog, depend on homegrown helpers: a custom view-finder, separate id and layout holder classes, and a custom root-binding interface. They should instead work with the standard AndroidX view binding library and the module's own generated resource class. Then they behave like ordinary Android view bindings and can be passed wherever a standard binding is expected, without the project keeping parallel infrastructure that duplicates what the platform already provides.

Today MyGiftsFragmentBinding implements a custom RootViewBinding interface. Its bind method looks up children through ViewFinder.findChildViewById, using ids from an Ids holder. Its inflate method uses Layouts.my_gifts_fragment. The lookup order is gifts_list first, then noContentPlaceholder, and the root is cast to ConstraintLayout only after both are found. Because of that order, the exception names gifts_list when both children are missing. With attachToParent true, inflate passes false to the inflater and then calls addView on the parent itself. None of this logic is the problem. The problem is only that the class sits on a private set of helpers and not on the AndroidX equivalents.

I want to keep every line of control flow and only retarget the dependencies. RootViewBinding becomes androidx.viewbinding.ViewBinding, ViewFinder becomes ViewBindings, Ids.x becomes R.id.x and Layouts.x becomes R.layout.x, using com.tellenex.core.R. I could write a thin adapter that keeps the old names, but that would keep the duplicate layer this work is meant to remove. The ViewBinding interface requires getRoot. I need to check that the existing root accessor, which sits outside the parts I edit, has that signature. Otherwise the class will not compile against the new interface.

The same mechanical swap has to happen in the coupons, billing-booking and Numia ID bindings, and probably in others in the package. After that I need to check whether anything still imports views.ViewFinder, res.Ids, res.Layouts or binding.RootViewBinding. Tests should pin down three things. Binding a complete layout fills giftsList, noContentPlaceholder and rootLayout. A layout missing both children fails with a message naming gifts_list. A non-ConstraintLayout root throws ClassCastException.